The exercise screen can crash with a null pointer when its theme or font-size refresh runs before the question list's adapter exists, for example right after the fragment is created or on a quick theme or font change. These refreshes should simply do nothing until the adapter is ready.

In the theme refresh, the code already checks whether `adapter.headerHolder` and `adapter.itemHolder` are null before calling `toTheme()` and `toItemTheme()`. The comment explains why: the holders stay null until the adapter creates them. But the checks assume `adapter` itself is set. `initSize()` has the same assumption. It checks `UserData.getFontSize()` and then reads `adapter.itemHolder`. If either method runs before the adapter is assigned, reading `adapter.headerHolder` or `adapter.itemHolder` throws. These methods are probably triggered from settings or theme callbacks that can fire before the list is set up.

I will add an `adapter != null` test in front of each holder check, and in `initSize()` put it in front of the font-size test. That keeps the existing shape of the code and only short-circuits when nothing is ready to theme. An early return at the top would also work. But the theme method may do other work earlier that should still run, so guarding each use of the adapter is the narrower choice. Other callers that touch `adapter` still need a look. A test should call both methods on a fragment whose adapter is still null and confirm that no exception is thrown.